In the goods-detail buy popup, clearing the typed-amount field shows "1", but ordering from that cell treats the amount as zero. The order should use the quantity the user sees, and a test should check that the typed cell then orders exactly one.

In NumberInputWatcher, an empty or zero entry resets the edit text to "1" and moves the cursor to the end. It then stores "0" in adapter.value, so the displayed number and the stored value disagree. Whatever reads adapter.value when the order is placed probably sees zero. The simplest fix is to store "1" in the same branch, so both agree. Ignoring the empty value downstream would leave two sources of truth. The branch that clamps values above PayPopup.buyLimit stays as it is, since the setText there re-enters the watcher with a valid value.

The existing typedAmountInBuyPopup test only checks the field's visibility and text, which is why it misses this. I'll extend it. The order path probably needs a logged-in user, so it signs up first. It clicks the typed cell at position 5 so that cell is selected, clears the text, and asserts that PayTest.ordered reports 1.